The loop in SettingsListBuilder that walks the filtered setting keys passes its filter through an explicit cast to Function1 that adds nothing, and it clutters the code. I want that line tidied up. The list of settings it produces must stay exactly the same.

Right now the builder wraps keyFilter in a PadOverlayAction with the argument 7 and hands it to SequencesKt.filter over keySequence. The result goes into SequencesKt.toList, and it builds one item per accepted key. The filter is cast to the raw kotlin.jvm.functions.Function1 on the way in. That cast is probably redundant, because PadOverlayAction is probably already a Function1. I still need to check its declared supertypes, since dropping the cast would break the build if it isn't one. I'd rather drop the cast than put a suppression annotation around it. I'm keeping the List<String> cast on the toList result, because that is what gives the loop variable its String type.

Behaviour should not change. The same keys pass the same filter, and fullKey is still parent + "@@" + key. A test should pin down the built list for a known key set. At the top level, key "Cpu" should give "@@Cpu", and a child of "Core" should give "Core@@Cpu". Keys rejected by keyFilter should not appear in the list.